Images picked from the gallery are decoded at full resolution even when they are far larger than the requested width and height. This wastes memory and can crash the app on big photos. Selected images should be scaled down to roughly the requested size.

The bounds-only decode currently reads `imageStream`. As the comment on the reopen says, the copy loop has already read that stream to its end, so the decode probably sees no data. That means `o.outHeight` and `o.outWidth` never get real dimensions, and the `reqHeight`/`reqWidth` check never fires. Even if it did fire, `calculateInSampleSize` is handed `option`, a fresh Options object with no measured size, instead of `o`. So `inSampleSize` is never set to anything useful and the second decode loads the full bitmap.

I read the bounds from `file` with `decodeFile` on its absolute path, since `file` is probably where the copy loop wrote the image. I pass `o` to `calculateInSampleSize`. Reopening the first stream or marking and resetting it would also work, but the copied file is already on disk and costs nothing extra. If the file cannot be decoded, the bounds stay unset and no downsampling happens, as today. A test should pick an image larger than the requested size and check that the returned bitmap is reduced. It should also check that a smaller image keeps its size.